The SMS sending helper has misspelled variable names: the single-SIM send and delivery PendingIntents are called `siglemSendPI` and `siglemDeliverPI`, and the send type value is `systemtType` both as a local and as a parameter of the private `startSmsService`. The misspellings make the code harder to read and search, and they look as if they might mean something different from the extra key they feed. The names should be spelled correctly, and SMS sending, the status broadcasts and the data passed to the sending service should behave exactly as before.

The send method builds two pairs of PendingIntents. For the single-SIM case it creates a send and a delivery broadcast with `PendingIntent.getBroadcast`, using `date.hashCode()` as the request code. It then splits the body with `divideMessage` and, for each part, calls `smsManager.sendTextMessage` with that pair directly, or with the same two variables as the fallback when dual-card sending fails, where they are still null and no send or delivery broadcast is requested. Afterwards it saves the message through `DBManager.saveSms` and calls `startSmsService`. That call passes a send type that is always `Constant.IS_DB`, and the service puts it into the intent under the extra key "systemType".

Nothing is functionally wrong. The trouble is the names. "siglem" is probably meant as "single", since these are the intents used when the device is not dual-card, in contrast to `doublesendPend` and `doubledeliverPend`. `systemtType` has a stray "t". Because the extra key is spelled correctly as "systemType", the variable and the key it feeds look different, and a search for the key misses the variable that carries its value.

I rename only what is misspelled: the two single PendingIntent locals become `singleSendPI` and `singleDeliverPI`, and the local and parameter become `systemType`. The string literal "systemType" stays exactly as it is, because the receiving service probably reads that key, and changing it would silently break the data handoff. The double-card names are inconsistent in style, but they are spelled correctly. Renaming them would widen a typo fix into a style change, so I leave them alone. `send_type_sms` is snake_case but also correctly spelled, and it stays as well.

All the renamed identifiers are method-local or the parameter of a private static method. No other class can refer to them, so the change stays within this file. I still need to check the Javadoc above `startSmsService`: if it lists the old parameter name in a `@param` tag, that tag needs updating too, or the documentation will no longer match. The `startSmsService` call has to use the new name, and every use of the two PendingIntents has to be updated together. That means the direct call and the fallback call inside the dual-card branch. If one is missed, the code will not compile, which at least makes a partial rename easy to spot.

Edge cases are minimal because behaviour does not move. The PendingIntents are built with the same intents, request code and flags. The fallback path still passes the same objects. `systemType` still starts as `Constant.IS_DB` and reaches the service unchanged. The order of the checks before sending is unaffected.

A test should show that nothing observable changes. For a single-SIM send, `sendTextMessage` receives the send and delivery PendingIntents built from `Constant.SMS_DELIVERED_ACTION` and the send action, carrying the message extras. The intent that starts "SendMmsService" still carries `Constant.IS_DB` under the "systemType" extra, along with address, addressName, smsInfo, date and the send type string. A compile plus a check of those extras on the outgoing service intent is enough to confirm the rename was purely cosmetic.